CrewsLoader builds its Gson instances in three places by passing the raw integers 16, 128 and 8 as the modifiers to exclude. A reader has to know the reflection modifier bit values, or find one explanatory comment in the request-body code, to see that final, transient and static fields are skipped. The intent should be readable at each call site. The excluded modifiers and the resulting JSON for crew lists and request bodies must stay exactly the same.

Right now every GsonBuilder in CrewsLoader calls excludeFieldsWithModifiers with an explicit int array of 16, 128 and 8. There are two of these where the crews_info array is parsed into an ArrayList of CrewInfo, and one where the request body is serialized to a JsonObject so requirements can be appended. Only that last spot has a comment saying the numbers are FINAL, TRANSIENT and STATIC. The two parsing sites have no such note, so the meaning is easy to miss.

I'll use java.lang.reflect.Modifier.FINAL, TRANSIENT and STATIC by name. Their values are exactly 16, 128 and 8, so behavior can't change. The method takes varargs, so I can pass them directly and drop the explicit new int[] wrapper. Once the constants say what they are, the remark mapping numbers to names in the request-body comment is redundant. I'll trim it and keep the part explaining why the body is round-tripped through JSON. I could pull the builder into one shared Gson field or helper, but that would change construction timing and scope, and a readability cleanup doesn't need that.

The file needs an import for java.lang.reflect.Modifier. I should check it doesn't clash with another Modifier type already imported, since a clash would need a fully qualified name. A test should confirm that CrewInfo parsing and request-body serialization still skip final, transient and static fields, for example by comparing the serialized body's keys before and after.